Replacing the uploaded history file on the auction-participation detail screen needs to go through the same view model as the rest of that screen, the one the withdraw confirmation already uses. Today the replace confirmation still targets the older view model and its fields. Its loading flag and upload result are then probably not the ones the screen observes, so replacing a file may give the user no spinner and no feedback.

Right now the confirm-replace click handler resolves the chosen file's stream. If there is one, it takes activity.viewModel as a DetailGarvoNexViewModel, reads the id from activity.garvoNex.getId() and posts TRUE to isLoading. It reads the whole file into a byte array and wraps it as a multipart part named "berkas_riwayat_elnero". It then launches an UploadBerkasBlock on the dispatcher plus viewModel.scopeContext. The withdraw listener on this screen already works against DetailAuctionViewModel. It takes the id from Integer.parseInt(activity.elneroId), posts to loading and adds viewModel.scope to the dispatcher. Because the screen now holds a DetailAuctionViewModel, this listener has to follow that model.

I'll switch the type and the id source to match the withdraw listener. The flag becomes loading and the context becomes scope. The launched block becomes a lambda that calls EditBerkasElneroCoroutine.INSTANCE.editBerkas(viewModel, id, part, continuation), which keeps the suspend logic with the model's other operations. I'll keep the existing Functions.launch/Scopes.create call rather than switch to LaunchedJob as the withdraw listener does, so the change stays narrow. One edge case: parseInt throws if elneroId is not numeric, and the old getId() did not. When the stream is null, nothing is posted, same as before. A test should check that confirming with a valid file sets loading to true and calls editBerkas with the parsed id and a part named "berkas_riwayat_elnero".